Building a Bluetooth frame in BTCommand.buildFrame sometimes crashes. The payload text is formatted with the device's locale, so the zero-padded user id can come out in non-ASCII digits on some devices. The frame build also throws when the formatted content is shorter than the 80-byte data portion. Frames should be built reliably on every device and locale, with a fixed-size data section.

Right now buildFrame formats the user id, sign, hex x and y, and timestamp with String.format using Locale.getDefault(). Then it copies exactly 80 bytes of content.getBytes() into frameBuffer and again into crcBuffer. Two problems follow from that. First, on locales with non-Latin digits, "%08d" can produce non-ASCII digit characters. Those change the byte encoding and the device probably can't parse them. Second, System.arraycopy with a fixed length of 80 throws an index-out-of-bounds error whenever the content is under 80 bytes, and the sign or timestamp lengths can easily make that happen. Formatting with Locale.US fixes the digits. For the length, I'll encode once into contentBytes and copy min(length, 80) bytes. Any shortfall stays zero in both buffers, because new byte arrays are zero-filled, and longer content is still cut at 80.

I keep bufferOffset advancing by a fixed 80 so the frame layout and the CRC position don't change. The CRC is still computed over the whole 81-byte crcBuffer, so it includes the zero padding, and that matches what ends up in the frame. getBytes() still uses the platform charset; that still needs a look. A test should cover three cases: content shorter than 80 bytes (no exception, zero padding, CRC over the padded data), content longer than 80 (truncation), and output that is the same under a non-Latin default locale.